In the gallery, leaving multi-select mode does not clear which photos were ticked. When I enter selection again and press delete, photos I chose before are deleted along with the new ones. The delete confirmation in the gallery and in photo detail also has no way to back out. What I want: leaving selection forgets earlier picks, and every delete prompt offers Cancel that keeps the files.

At the moment the left-button handler in GalleryFragment, when isMultipleSelectMode is set, only calls adapter.toggleSelectMode(false) and toggleMultiSelect(false). The isSelected flags on the adapter's dataSet items stay as they were. So a new long-press starts with the old choices still marked, and delete removes those too. The smallest fix is to clear isSelected across adapter.dataSet in that same branch, before the mode flips. I could instead reset on entry to select mode, but clearing on exit keeps the data in step with what the user sees as soon as the checkboxes go away. The delete dialogs in GalleryFragment and PhotoDetailFragment both need R.string.cancel passed as a negative button. Whether the dialog helper takes that argument still needs a look.

The existing GalleryTest flow should change to match. It long-presses row 0 and clicks row 2, then leaves with ivLeftButton. After that it long-presses only row 1 and presses delete. It should check the confirm message, tap cancel, and assert all 3 files remain. Then delete again and confirm only PIRAGO-mid.jpg is gone, so PIRAGO-new and PIRAGO-old stay on disk and, in that order, in the list. The on-disk check should compare as a set, because listFiles order is not guaranteed.